The news submission screen, along with several other upload screens, is written against short, unclear identifiers such as `b_2`, `d0`, `x_2`, `y.b_2` and `n.a.z0.a.b()` instead of the real APIs of the libraries it uses: the image picker, OkHttp multipart bodies and RxJava schedulers. Nobody can tell what the picker settings, the upload parts or the threading calls mean, and they are hard to check against library documentation. These call sites should use the libraries' own public names so the code reads clearly. Picking, uploading and threading should behave exactly as before.

Today `WantTopNewsActivity` does three things through opaque names. It opens an image picker through a builder on `b_2` with chained one-letter calls. It reads the picked paths back with `b_2.b(data)`. It builds the article upload as a list of `y.b_2`, using `d0.create(x_2.b("application/octet-stream"), file)`, and adds each file with `y.b_2.a(name, name, body)`. Both network calls, `getQiniuInfo` and `applyArticle`, are threaded with `.subscribeOn(n.a.z0.a.b())` and `.observeOn(n.a.n0.e.a.a())`. None of these names tell a reader what is happening.

The need is readability, not new behavior. I want each call to map one-for-one onto the real library API. `b_2` becomes `Matisse`, and the result becomes `Matisse.obtainPathResult(data)`. `d0` becomes `RequestBody`, `x_2.b` becomes `MediaType.parse`, and `y.b_2.a` becomes `MultipartBody.Part.createFormData`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I use fully qualified scheduler names inline so the existing import block stays small. I do the same for `com.zhihu.matisse.MimeType.ofImage()` in `choose`. I won't wrap these in a local helper. The point is for the call sites to look like the library docs, and a wrapper would just be another layer to decode.

The picker builder is the part that needs care. I keep every argument exactly as it is: `9-size` for `maxSelectable`, span count 4, the `ImageCompressConfig(320, 320, 5*1024*1024)` filter, the `dp_100` grid size, `Color.WHITE`, the 0.85 thumbnail scale, `ImageLoaderConfig` as the engine, and `pickImageRequest` as the request code. Mapping the positional one-letter methods onto named ones is the riskiest step. For example, `.e(Color.WHITE)` lands on `restrictOrientation`, which is an odd pairing, so that mapping deserves a second look against the picker's builder before I trust it. The doc comment says `9 - size` is at least 1, and nothing here alters that bound.

For the multipart loop, the comment states the contract: each photo part uses the file's UUID-based name as both the field name and the file name. `createFormData(file.getName(), file.getName(), requestFile)` must keep exactly that. The content type stays `application/octet-stream`. The trailing `QiniuFileKey` part added after the loop and the text parts from `FormPartFactory.createPart` are unchanged. The list type changes to `List<MultipartBody.Part>`. The `applyArticle` service method probably already declares that element type, but its signature still needs a look so the types line up.

The same pattern appears in `YiWuInteractiveActivity`, `DiaryOfActivity` and `SettingZhanghu`, so they get the identical treatment. That covers the picker builder, path retrieval, multipart construction and scheduler calls. `SettingZhanghu` uses `multipart/form-data` as the avatar body's media type and `pictures` as the field name, and both of those stay as they are. Other files probably still use the same names and should be searched for. Once the old names have no users, the imports of `g.k.a.b_2`, `w.d0`, `w.x_2` and `w.y` can go.

A test should pin down the upload parts: one part per media path, each with the file name as both field name and filename and an `application/octet-stream` body, followed by an empty `QiniuFileKey` part. It should also check that results from `obtainPathResult` are filtered for empty paths, and that the success callbacks run on the main thread after subscription on the IO scheduler. For the picker, an instrumented check that the max selectable count equals `9 - size` would catch a wrong method mapping.